Serializing a PartnerCompany whose Customer or Partner flag was never set throws a NullPointerException, so the whole XML output fails. An unset flag should instead be written out as false, letting partial records serialize cleanly.

In fillXML, the Customer and Partner children are written with a ternary directly on _Customer and _Partner. These are probably boxed Booleans, since the existing comment warns that the ternary unboxes them and throws when either is null. Other optional fields such as _Company and _TypeService are guarded with a null check and skipped. For these two flags, though, the element is always emitted with a "true" or "false" value. So I want to keep that and map null to false rather than omit the element.

Comparing Boolean.TRUE.equals(_Customer) handles null, TRUE and FALSE in one expression and needs no extra branch. The old comment describing the NPE becomes wrong, so I am replacing it with one stating that an unset flag is written as false. _TypeServiceId goes through String.valueOf and I am leaving it untouched. A test should serialize an instance with both flags null and check that there is no exception and both elements read "false". It should also check that explicitly true and false values still round-trip as before.